Registration tests can't cover the case where the form is sent while the back-end is down and then retried. Today the only test helper that submits the form also insists the confirmation email has already gone out, so a failed first send ends the test. A way to submit the form without that wait is wanted, so the retry path can be checked.

Right now User.sendRegistration types first name, last name, email and cell phone into the form, clicks btnSubmit, and then asserts through AppHost.until that SharedPreferencesUtil.isEmailSent becomes true. That works for the happy path. It breaks for a test that stops the back-end before submitting, because nothing gets sent, so the assertion fails before the test can press "Try again". The retry path in RequestFragment, where a reused Bundle keeps its original dialog tag, needs coverage, and that means submitting without waiting.

I'll move the typing and click into a separate submitRegistration that neither waits nor throws. sendRegistration will call it and then keep the same wait and assertion, so its current callers behave exactly as before. I'm not adding a flag to sendRegistration because two clearly named helpers read better in tests. The registration test should stop the back-end, submit, settle, restart it, tap "Try again", and assert the email was sent. It should also check that leaving the screen and coming back does not send the email again.